The vote option binding still refers to the click command type and click adapter through short, unclear package names such as g.o.b.b.a.b and g.o.b.b.c.c.a.b. These should use the project's readable command and binding adapter names, matching the forum topic list bindings, so the generated binding stays understandable and consistent.

Right now ItemVoteInnerOptBindingImpl declares optionViewModelClickCommand as g.o.b.b.a.b and wires it to optionText through g.o.b.b.c.c.a.b(view, command, false). That call only runs when the dirty flags hit 0x6, so a change to voteOption alone (0x1) leaves the click binding alone. The forum topic list bindings already move to app.binding.command.BindingCommand and BindingAdapters.bindCommand. Here I switch the local's type to BindingCommand and call BindingAdapters.bindCommand with the same arguments and the same throttle value of false. I use fully qualified names because the file already does that for these two, and so I don't have to touch its imports.

With throttle false, bindCommand sets a plain setOnClickListener that calls command?.execute(). A null command therefore still installs a listener that does nothing. The 0x6 guard and the dirty-flag comments stay as they are. Other references to the old g.o.b.b names in the project probably still need a look. A test should check three things: clicking optionText after a view-model bind runs the command once, a voteOption-only change keeps the listener, and a null command does not crash.